The fetch-rules policy tests are harder to read and more fragile than they should be. The shared fetch fixture uses small values (minBytes 1, maxWaitMs 500), so some rules only fire because of a value sitting exactly at a boundary. The session-scope test fails if anything else stores a connection attribute. The unknown-isolation-code case sits in its own test, apart from the isolation check it belongs to. The operator table test is wordier than it needs to be. I want the suite tightened so it states the intended behaviour plainly and breaks only when that behaviour breaks.

The test class builds every request through a `fetch` helper that sets minBytes 1, maxWaitMs 500 and maxBytes 1000. In `throttlePausesConnection`, the minBytes rule is THROTTLE with GT and threshold 1. Operators state what is allowed, so a value of 1 breaks the rule only because 1 is not strictly greater than 1. The test passes on an edge case rather than on a value that is clearly outside the rule. I want to change the fixture to minBytes 8 and maxWaitMs 900, and flip that rule to LT with threshold 1. Then 8 is plainly not allowed, and the expected pauses stay 1000 ms and 250 ms. The maxWaitMs THROTTLE rule (LT 100) and the LOG rule (GT 1000) still reject 900, as they rejected 500. So the LOG test only needs its forwarded-value assertion updated from 500 to 900. Every other expectation that depends on the fixture also needs a check, and the helper's javadoc must match the new values.

`sessionScope` currently asserts that `connection.getInternalAttributes()` is empty after a response with session id 0. That says more than the test means. The real point is that no session-scope entry gets recorded, and any other attribute the policy or the stub sets would break it. I'll assert that the `kafka-fetch-rules.session-scope` attribute specifically is null. I'm assuming that key is the one the policy writes. It needs a quick look in the policy to confirm the name, otherwise the assertion passes for the wrong reason.

`unknownIsolationCodeIsSkipped` stands alone, but it is really the other half of the isolation-level test. That test already shows a forbidden read-uncommitted fetch being answered with POLICY_VIOLATION, maxBytes 1000 still forwarded, and the request not marked changed. I'll set isolation level 2 on a fresh fetch and run it through the same `policy` instance, asserting no interruption, then drop the separate test. Reusing the same configured policy matters: it shows the unknown code is skipped by a policy that does forbid uncommitted reads, not by some policy that would never fire. If nothing else uses the `FORBID_UNCOMMITTED` constant afterwards, it may become dead and should be checked.

`operatorsStateWhatIsAllowed` builds its actual string with a StringBuilder loop over 4 to 6. I'll keep the same table for LT, LTE, GT, GTE, EQ and NEQ, but compute the three results directly. I'll concatenate `isValid(4)`, `isValid(5)` and `isValid(6)` and map true and false to T and F, using a space as separator. I'll add a one-line comment stating that the values are 4, 5 and 6 against threshold 5, with T meaning allowed. The expected strings are unchanged in meaning, so this is only a readability change, and the test still covers both sides of the threshold and the equality case for every operator.

Collapsing the five static Assertions imports into a wildcard goes with this, since the class uses most of them anyway. Alongside, the `RuleAction` enum's per-constant docs move into one class-level sentence. That is documentation only and touches no behaviour the tests depend on.

The tests should pin down five things after this. Clearly out-of-range minBytes and maxWaitMs values trigger throttling with the default and configured pauses. LOG forwards the original 900 untouched. No session-scope attribute is stored when the session id is 0. An unknown isolation code passes through a forbidding policy. And the truth table for each comparison operator holds at, below and above the threshold.